The widgets settings screen lists clock, calendar and gallery, along with a few other widgets, but it has no battery entry. Users cannot add the battery widget to their widgets page or change its position there. Battery should appear in settings like the other widgets.

In WidgetSettingActivity the catalogue is built as mapAll. Each widget id maps to an IconEntry holding a preview drawable, a label and the id. Then the ids from IconUtils.loadWidgets are walked, and each one is taken out of the map, in saved order, to form the chosen list. Whatever stays in the map becomes the available list. Battery has no entry, so it can never appear in either list, even though the page likely renders type 7. The fix is one more mapAll entry for id 7, using the preview_battery_widget drawable and R.string.battery. I keep it in the same map instead of special-casing it, so the existing chosen/available split handles it without extra code.

When battery is not saved, the available count goes up by one. The settings test that expects 3 available items now needs to expect 4. A second test should open settings and wait until the chosen list holds three items. It should move calendar below battery through the adapter's onMove, stop the activity, and confirm the page types become 7, 5, 2, 60.